In the training class list, a class whose sign-up window has closed can still show "点击报名" (sign up). This happens when the row view is reused from an open class. Such classes should read "报名截止" (sign-up closed), so users are not invited to sign up for something that has already ended.

TrainingCourseAdapter's getView sets the sign label only in some branches. One branch hides it, and another sets "点击报名" when the class is in time and tc_isup is 0. When isInTime is false and no earlier branch matched, nothing touches the label. A recycled convertView from an open class therefore keeps "点击报名". The case that matters is a sign-up that was never approved (tc_State "0") before the class ended. I am adding a !isInTime branch that sets "报名截止", so every path writes the label. I prefer this to resetting the text at the top of getView, because it gives the ended state its own explicit wording.

The test should reproduce the recycling. It grabs row 0 while it still shows "点击报名". It then sets tc_State to "0" on the stub signup for tcid 105, switches to the ended tab through tv_Train_gone, and settles. Finally it calls getView for the first data position, skipping headers, with that old view passed as convertView, and asserts the label reads "报名截止".